The statistics screens report nonsense. The career summary, the per-player statistics page and the end-of-game panel read the wrong profile counters. Hands dealt appear where tables won belong. The losses figure is computed by subtracting hands from tables. Several percentages divide by the hands played at the current table instead of the whole career. Every figure on these screens should come from the counter it names: tables won, lost and played, hands dealt and won, and the betting-action and showdown rates. Players use these pages to judge how they are doing, so wrong numbers undermine that.

The profile in `Player` is a row of anonymous `storedN` ints, and the display code in GameScreen treats them as if they had a different layout from the one the rest of the game fills in. On the statistics page, `wins` reads `stored2`, but the game counts hands dealt there. The second figure is `stored5 - stored2`, which subtracts hands dealt from tables won. Case 220 shows `stored5` alone. Case 221 divides `stored2` by `stored5`. Most action percentages, 225 through 230, divide by `stored3`, which is only the hands at the current table, so a career rate changes every time a new table starts. The summary panel near the top has the same problem. It prints `stored2` and `stored3`, computes a ratio from those two and a percent from `stored4` and `stored6`, and in modes 1 and 2 it shows `stored2` as the count.

The cause is a mismatch in meanings, not in the arithmetic. I am mapping every display to the counter the game actually increments. Tables won is `stored5` and tables lost is `stored8`, so tables played is their sum. Hands dealt is `stored2` and hands won is `stored7`. The action counters are `stored9` checks, `stored10` calls, `stored12` bets, `stored13` raises and `stored14` re-raises, and they all become rates over hands dealt. Showdowns is `stored6` and showdowns won is `stored15`. Case 229 becomes showdowns won over showdowns, and case 230 becomes showdowns over hands dealt. The summary body becomes tables won, tables played, hands dealt and the hands-won percent.

I could add a separate tables-played counter, but the sum of won and lost already gives that number without a new field to persist. I could also rename the fields, but other code and the tests reach them by name through reflection, so I am leaving the names alone. Instead I am writing the layout down as a comment beside the fields in `Player`. That way the next reader does not have to infer it.

Every division needs a zero guard that stays correct. In case 221, a nonzero `stored5` implies a nonzero denominator, because that denominator is `stored5 + stored8`, and a zero win count correctly leaves the rate at 0%. In case 222 the guard is on hands won, and any hand won was also dealt, so `stored2` is nonzero. That relies on the counters being kept consistent, and the comment should say so. Cases 223 and 225 through 228 and 230 guard on `stored2` directly, and 229 guards on `stored6`. Integer division still truncates, so 3 hands won out of 8 shows 37 percent. The "LOTS" cap above 9999999 still applies to the two figures on the statistics page. The text templates 220 to 230 and 243 probably already describe these quantities, but I should check that their wording and placeholder order match the new arguments, especially for case 230 and for the summary body.

The tests need to pin down how the counters are filled, because the displays now rely on that layout. After folding the first hand of a quick game, `stored2` and `stored4` should both be 1, and `slotCounts[1]` should be 1 because that slot counts folds before the flop. Losing a table should raise `stored8` to 1. The bankroll checks that currently only print should become assertions. Starting a game should take 500 from `stored11`, leaving mid-game should restore it, and starting again after a loss should show 500.

I also need to review any other screen that reads these `storedN` fields for the same old layout, because this file is probably not the only place that assumed it.